The exit handler in the multi-select supplier-type table controller is named with a typo, "hadleSair". The same typo recurs across many selection-table controllers. It should read as the conventional handle-prefixed name, so the code is consistent and searchable alongside handleSelecionar. Behavior must stay exactly the same.

In TabelaSelecionaMultiplosTiposFornecedoresController, the private exit method is spelled hadleSair. It empties tiposSelecionados, sets cancelado, and closes the window. It is invoked from three places: the F12 and ESCAPE cases of the key handler, and the btn_sair action. The misspelling sits right next to handleSelecionar, so anyone searching for handle-prefixed handlers misses it. The same typo appears in sibling controllers such as TabelaCSOSNController and the other TabelaSelecionaMultiplas*/Multiplos* classes, so I am fixing it across all of them together.

I am renaming the method to handleSair rather than leaving it and adding an alias. A rename keeps the naming uniform, and because the method is private, every caller is in this class. I will update all three call sites and leave the method body untouched, including the "cancel empties the result" semantics. There is nothing new to test. Compiling confirms no stale reference remains. A quick check that F12, ESCAPE and the Sair button still clear the selection and mark cancelado would pin down that behavior is unchanged. I still need a project-wide search for any leftover hadleSair, for example in FXML or other controllers.